The generated view-binding classes, including the preset colour swatch binding, are hard to read and maintain because the lifecycle methods they override and call (constructor setup, invalidation, executing bindings, pending check, field-change handling, variable dispatch, property notification, rebind request) all have single-letter names like l, d, j, p, x, b and r. Even the code's own comments have to refer to these letters. The bindings should say what each step does, across the base class and every subclass. Behaviour must stay exactly the same: the same dirty bits, variable ids and child-binding handling.

Right now the preset colour binding's constructor calls v(root) and then l(). l() sets dirtyFlags to 4, the full-rebind bit, then calls l() on the contained presetBinding and super.r(). d() reads and clears the flags. It uses mask 5 for colorValue and mask 6 for color, pushes values into presetBinding, and finishes with presetBinding.e(). j() reports pending work if the flags are non-zero or the child has pending work. p() always returns false. x() maps id 4 to colorValue and id 65 to color. Each setter ORs in its bit, calls b(id) and super.r(). None of this is wrong. The problem is the names: nothing about the letters tells a reader that l invalidates everything or that r requests a rebind.

I'll rename them by role: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Because these are overrides, the base class and every subclass have to move together. The other binding files and the base-class rename need to go in with this one, or nothing compiles. I'll also reorder onFieldChange to (int, Object, int). Any call site still passing two ints and then an Object fails to compile instead of quietly swapping arguments. For the child step, I'll call a base-class helper, executeBindingsOn(presetBinding), rather than keep the opaque e() call. Comments that mention d() need to say executeBindings() instead.

No logic should change. The flag values, masks, variable ids and the order of child invalidation and rebind requests stay exactly as they are. Tests should pin this down. invalidateAll should leave hasPendingBindings true until executeBindings runs. setVariable should return true for ids 4 and 65 and false for any other id. Setting color or colorValue should fire a property notification with the matching id. Pending work on the child should make the parent report pending too.